The DRC reporter places the generated rule deck in the working directory of the design window's context. We want it in the application's working directory instead, so the deck lands in the same location the rest of the application uses, whatever window started the report.

Right now DrcReporter, once checksBuilder has content, asks RuleDeckFactory for a deck path. It passes the design and the working directory it gets from window.getDesignContext(). DRCHelper_CreateRuleDeck then writes the deck to that path, and the path is added to the report options. That ties where the deck goes to the window's design context. That directory may differ from, or be less dependable than, the application-wide one that AppEnvironment already provides elsewhere, for example isTaskRunning.

The fix is to pass AppEnvironment.getWorkingDirectory() to createRuleDeckPath and add the import. The deck still goes last, after every caller option. I still need to check whether window is used for anything else in this method, and whether createRuleDeckPath expects a particular form of directory. A test should confirm that the deck path is built under the application working directory, even when the design context's directory is different.